The card summary binding looks up view ids for the match info, card texts, recycler, selectable card and sixth card through the shared id table. That table has no entries for these cards views, so the binding can't resolve them. Expose those five ids so the binding compiles and maps its views.

The IdResources class mirrors entries from com.milavo.android.R.id as public static ints. Its last entries are the event detail ids, ending with eventDetailCouponButton. CardSummaryBinding's static block puts five card view ids into sViewsWithIds, at indices 2 through 6. It is moving from the nested ResourceIds.IdResources form to app.resources3.IdResources directly. None of those five names exist in IdResources today, so the new references have nothing to point at.

The simplest fix follows the file's existing pattern. I append cardsMatchInfo, cardsCardTexts, cardsRecycler, cardsSelectableCard and cardsSixthCard, each taken from the matching R.id field. Hardcoding numbers in the binding would drift from the generated R values. The R.id entries must actually exist in com.milavo.android.R, which probably means the layout declares them. That still needs a look. A test should inflate the card summary layout and confirm that each of the five ids maps to its expected binding index in sViewsWithIds.